The adapter for the "my interests" list fetches an `ImageView` for the item icon in `bindItem` but never uses it, and it keeps an import that only that line needs. Remove this dead lookup so the binding code stays clean. It is part of a broader lint cleanup across the app.

In `MyInterestsListAdapter.bindItem`, the code calls `helper.getView(R.id.item_interests_list_icon)` into a local `icon` and then never touches it. The rest of the method formats the begin and end epoch-millisecond times with `DateFormatter.formatDate`. The lookup does nothing: `BaseViewHolder` probably caches views, so calling `getView` without using the result has no visible effect. It only triggers an unused-variable warning and keeps the `android.widget.ImageView` import alive.

I'm deleting the local and the import, not wiring the icon up. Nothing in the item data shows which image to bind, so inventing behaviour here would be guesswork. If the icon should show something, that is separate work. Nothing else in the file should reference `ImageView` once the local is gone, so the import can go too. The other screens in this cleanup drop redundant `findViewById` casts and rename unclear locals. This file needs no test. It only has to compile, and the time text must bind exactly as before.